The PIN pad's dot indicator row needs to be usable from the PinLock screen, which is being assembled out of separate pieces. When an entry is refused, the row should visibly reset to empty with a brief fade. That way the user sees the failed attempt was cleared and can start again.

Right now this file holds only the private NumberRowContent class. It draws the indicators for a list of entered numbers and marks each one filled according to how many digits exist, for example the last one when numbers.size > 3. Nothing outside the file can call it. The PinLock composable and the ConstraintLayoutScope helper PinLockIndicators, which places the strip as a 16dp full-width band, both need an internal entry point that takes numbers, isError, textColor and a modifier.

I'll wrap the row in AnimatedContent keyed on isError. Whenever the error state flips, the old row fades out and a fresh one fades in. PinLock already clears numbers when it reaches PIN_LENGTH, so the new row shows empty. I'm passing the animated error value through to NumberRowContent instead of the outer one, so the outgoing and incoming rows each render with their own state. I also need an import for AnimatedContent.

A test should check two things. The row redraws empty after a wrong PIN. Typing again resets isError and brings the row back without any leftover filled dots.